After a measurement finishes, the pressure dialog's arc view is supposed to show the measured value in its centre. Today the tests only confirm that the value is stored on the view, not that anything actually appears on screen. A regression in the drawing code could therefore leave users looking at an empty arc while every test still passes. I want test coverage that fails when the measured value, for example 76, is not visibly rendered in the middle of the arc.

The existing test drives a fake watch through a check and a stop, then reads the private "txt" field of the arctView by reflection and expects "76". That proves the dialog hands the value to the view. It says nothing about whether the view's drawing code actually paints it. A broken paint setup, a wrong text position or a zero text size would all slip through unnoticed.

Asserting on more private fields, such as the paint colour or text size, would only tie the test to internals. Instead I render the view itself. I turn on Robolectric's native graphics mode for this one test so that Canvas operations really rasterise. I reuse the same flow as the existing test: connect the fake watch, start measuring, wait for setting 48 to arrive, idle briefly, then report 76 and wait for the measurement_success title. After that I draw the arc into an ARGB_8888 bitmap of the view's own width and height.

To keep the check from depending on the font or exact glyph shapes, I count pixels with alpha above 128 in a small window. The window spans 20 pixels either side of the horizontal centre and from the vertical centre down 20 pixels, which is roughly where the digits should sit. I require more than 20 such pixels. The arc stroke itself probably stays outside that central window, so ink there should come from the text. If the view lays out with zero size, bitmap creation fails loudly, which is also acceptable. Production code does not need to change for this.